The background-task entry points and the thread dispatcher behind them take a different callback type from the one the rest of the code uses, so callers must adapt or wrap their callbacks. All async entry points should accept the shared callback type directly, with no change in behaviour.

Today TaskExecutor's executeBackgroundWithCallback and scheduleWithCallback take a ResultCallback<T> and pass it to ThreadDispatcher's runAsync or scheduleRepeating. The dispatcher's invokeTask, deliverResult, runOnMain and scheduleOnce also take ResultCallback. The callback type appears in every signature along this path, so it cannot be changed at one entry point. I will change it to DialogCallback across the whole chain in one step. That means updating TaskExecutor, every ThreadDispatcher method, and the callers: UrlCollector.collectUrlsAsync, ReflectionSearch.findInstanceAsync and findInstanceAsyncTyped, and AdRequestQueue's createRequestPair with its Pair types. Other callers probably still need a look.

I could add overloads or an adapter, but that would double each entry point and keep both types around. A lambda such as AdRequestQueue's responseCallback only compiles if DialogCallback is a single-method interface with the same shape, so I need to check that. Behaviour must not change. deliverResult should still return early on a null callback. scheduleWithCallback should still let exceptions reach the caller. A null response in AdRequestQueue should still count as failure 10000, with the request requeued before the listener hears of the failure. A test should check that a callback passed through executeBackgroundWithCallback receives the task's result, and that scheduleWithCallback keeps its repeating behaviour.